SupportScreenDependencies still types its dispatcher as kotlinx.coroutines.CoroutineDispatcher, while the neighbouring dependency holders now use the project's own dispatcher types. This holder should use those same types too, so that callers can build it from the dispatchers they already have and the project stays consistent.

Right now the class imports kotlinx.coroutines.CoroutineDispatcher for the final dispatcher field and repeats the fully qualified name in the constructor. ConfigBundle, ZoneDependencies and SubscriptionRepository are all moving to one pattern. The stored field is typed d0_2 and the incoming parameter is typed ks.b_2. I'll follow that pattern here instead of picking a single type for both. That keeps every holder built the same way, so callers pass the same kind of object to each.

The constructor assigns the b_2 argument straight to the d0_2 field. That probably compiles only if b_2 is a subtype of d0_2, so I need to confirm it. I also import d0_2 from the coroutines package, while the other files use ds.d0_2. I still need to check that both names point to the same type. Every call site that builds SupportScreenDependencies has to pass a b_2 now. The config and scope fields stay as they are. A test should build the holder with a b_2 and check that the dispatcher field holds that same instance and that config and scope are unchanged.